The welcome-item binding class matches and notifies its `model` variable by a hard-coded integer (160). If the variable ids are ever renumbered, setVariable and property-change notifications quietly stop working. The class should follow the app's current variable ids instead of a fixed number.

Right now LayoutItemWelcomeBindingImpl compares the incoming variableId against the literal 160 in setVariable, and setModel passes 160 to notifyPropertyChanged. That number is only valid as long as it matches the id assigned to `model`. Adding or removing any bindable variable anywhere in the app can shift that id. Then setModel stops being reached through setVariable, which probably returns false, and observers get notified under the wrong id. Referencing BR.model from com.lorsarix.BR ties both places to the same source of truth. It needs an import, since only R is imported today. The same literal-to-BR swap is happening across the other binding impls. I'll keep the cast to TutorialModel and the dirty-flag logic as they are.

A test should check that setVariable(BR.model, a TutorialModel) returns true and stores the model. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.model when setModel runs.